The launch tests in LaunchTest carry two hand-written view-tree searches, one that looks for the PIN prompt's EditText and one that looks for the intro's ViewPager. They are the same depth-first walk copied twice, with only the target type changed. Every new test that needs a different kind of view would add another copy. I want a single way to find the first view of a given type in a window, used by both the PIN prompt test and the intro slides test. The tests should keep checking exactly what they check today.

Right now findEditText and findPager do the same thing. Each checks whether the current view is the wanted type and returns it if so. Otherwise, if the view is a ViewGroup, it recurses into the children in index order, returns the first non-null hit, and returns null when nothing matches. The only difference is the type test and the return type. findEditText has no access modifier, so it is package-visible, while findPager is private.

I'll replace both with one generic helper that takes the root view and a Class<T extends View>. It uses type.isInstance for the check and type.cast for the return, so callers get a typed result without casting. This keeps the existing behaviour: the traversal stays depth first in child order, it stops at the first match, and it returns null when there is no match. Subclasses still match, just as instanceof did before, so an AppCompat EditText or a ViewPager subclass is still found. I'll make the helper private and give it a short doc comment on its depth-first, first-match contract. Because findEditText was package-visible, I still need to check whether another test in the same package calls it. If one does, that caller has to move to the new helper, or the helper can't be private.

The call sites are the PIN prompt test, which pulls the EditText out of the dialog's decor view, and the intro test, which looks up the pager twice: once to check that the adapter count is 5, and once on the second Intro to jump to item 4 before clicking "Done". No new test is needed, since these existing tests already cover the helper. They still need to pass with the same assertions, which shows the search finds the same views as before.